When the phone's screen goes off and comes back on while a user is entering a service address, the city, county and typed street detail should still be there. Sending should then work as if nothing happened. The address test for this activity never covers that lifecycle pass, so losing that state could go unnoticed. It should check that the entered address survives and can still be sent.

Right now the test in MassageNailTest builds SelectedServerLocalActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to drive its lifecycle afterwards. It picks a city and a county, checks the "请输入详细地址" toast, and types "回龙观东大街6号" into et_local_info. Then it clicks send_tv and expects the activity to finish with RESULT_OK.

To simulate the screen turning off and on, I need the ActivityController. So I'll hold the controller returned by setup() and take the activity from it. After the street text is set, I'll run pause, stop, restart, resume, and then click send. This is the path a screen-off takes without recreation, so it checks that onPause/onStop/onRestart/onResume don't reset fields or reload pickers. Recreating the activity would test a different thing: saved-instance-state handling. Asserting isFinishing and the result code after the cycle pins the behaviour. Probably the result extras checked further on should also still carry the chosen city and county, which would catch a lifecycle callback that clears the selection.